Opening a score PDF crashes the app when the file cannot be loaded, either because a remote URL cannot be reached or because an asset path is missing. Users should instead see the usual "load failed" toast, and the screen should stay open without rendering anything.

Inside a `lifecycleScope.launch(Dispatchers.IO)` block, the activity currently opens the input stream with either `URL(path).openStream()` or `assets.open(path)`, depending on whether `path` starts with "http". Both calls can throw `IOException`, for example from a network failure, a bad URL response or a missing asset. Nothing catches it, so the exception escapes the coroutine and probably takes down the app.

I'll wrap the stream opening in a try expression that yields the `InputStream`. In the catch branch I print the stack trace, switch to `Dispatchers.Main` to show `ToastUtils.showShort` with `R.string.load_fail`, and then `return@launch`, so the `pdfView.fromStream` configuration never runs without a stream. I am catching only `IOException`, not every exception, so that unrelated bugs still surface. I still need to check that `R.string.load_fail` exists. A test should cover an unreachable URL and a missing asset name, and confirm that each one shows the toast and does not crash.